In DefaultMessageCodec, the readHeader method and the defaultConverters helper each assign a value to a local variable that is used only on the next line. Tidy both into direct expressions so the class reads more cleanly. Behaviour must not change at all.

Right now readHeader calls parseMessage on the input and stores the resulting MessagePair. It then takes getFirst into a MessagePart local and hands that to parseHeader. defaultConverters stores BodyFormat.values() in an array local and passes it straight to Stream.of, followed by the needsDefaultConverter filter, the resolve map and the collect. None of these locals carries a meaningful name or gets reused, so they only add noise. I'll inline them. The call order stays identical: parseMessage, then getFirst, then parseHeader. BodyFormat.values() is still evaluated once per call.

I'm leaving the comment in readHeader alone. Both parts are still decoded and decompressed, and only the body conversion is skipped, so the comment remains accurate. Nothing else should need to change, because the signatures stay the same. Existing tests for readHeader and the default converter list should pass without edits. If coverage is thin, it's worth having a test that checks readHeader returns the same header as a full decode.